On the trade-area activity screen, the activity list does not show its items as a vertical list, and the store activity screen has the same problem. Both lists should render as simple scrolling vertical lists, so that users can browse the group-goods activities.

At present, loadActs hands binding.ptrRViewAct to ListAgency.create together with an ActListAdapter and a GroupGoodsListRequest (passing 2 and the trade area id). Nothing sets a layout manager on the view first. A RecyclerView without a layout manager lays out no children, and ListAgency probably does not supply one. Before this, the layout manager was probably meant to come from the XML or the helper. GridLayoutManager is already imported here, but a grid does not suit one activity per row, so I am setting a LinearLayoutManager on the view in code, just before the list is attached.

ShopActivityStore's loadActList has the same gap and gets the same line. Because the manager is set before attach, it is in place when the first refresh arrives. I still need to check the layout XML for a conflicting layoutManager attribute. A test should confirm that ptrRViewAct has a LinearLayoutManager after loading and that items appear stacked vertically.